In OverlayChart, the field that holds the offscreen drawing buffer is called buffer2, and the parameter of setRenderTarget is called offscreen2. Neither name says what the thing is, and the trailing "2" hints at a first buffer that does not exist. This makes the buffering and attach logic in the paint path harder to follow than it needs to be. The field and the parameter should get names that plainly describe their roles. Painting behaviour and the setRenderTarget(Graphics, Image) signature must not change.

Right now OverlayChart keeps a single Image field, buffer2. setRenderTarget sets it from its offscreen2 parameter and also sets renderTarget and attached. The paint path then uses buffer2 in several places. It rebuilds it with host.createImage when useVolatile is set and the buffer is missing or smaller than the chart's width or height, using Math.max to keep it at least 1 by 1. It picks buffer2's graphics or renderTarget as the surface to draw on. Finally it copies buffer2 to g with drawImage before the zoom handles are drawn. There is only one buffer, so the "2" suffix means nothing and misleads readers.

I am renaming the field to offscreen, because that describes its role as the offscreen image. The parameter of setRenderTarget then becomes image, so it does not shadow the new field name. I am not going to add a this-qualified assignment and keep a parameter also called offscreen. A distinct parameter name keeps the assignment "offscreen = image" readable. It also avoids the easy bug where a self-assignment silently leaves the field null.

Every reference has to be updated together: the declaration, the assignment in setRenderTarget, the null and size checks before createImage, the createImage result, the dirty or null check, the branch that chooses the drawing surface, the getGraphics and dispose block, and the final drawImage. The conditions themselves stay exactly as they are. Growth still happens only when the buffer is smaller than the chart and it is never shrunk. Attached rendering still goes to renderTarget only when offscreen is non-null. Parameter names are not part of the Java method signature, so callers of setRenderTarget are unaffected.

The field has package-private access, though. Other classes in the same package might read or write buffer2 directly, and those need to be searched for and updated, or the build will break. Subclasses in the same package would be affected the same way. A test only needs to confirm that behaviour is unchanged. After setRenderTarget, the supplied image should be the one painted onto g. When the component is unattached and useVolatile is set, the buffer should be created at the chart's size, and should be reused rather than recreated when the size does not grow.